The navigation status card's view model no longer builds against the current APIs of the code it depends on: the navigation manager, the coroutine dispatcher provider, the master navigation view model, the navigation state type, and the collection DAO. Their members have been renamed or reshaped. I want this view model brought back in line with those APIs. The card's behaviour must stay exactly as it is today: the same header states, destination and waypoint names, and unit-setting updates. The navigation screen can't ship while this file fails to compile.

The view model builds the card from several sources. It transforms the navigation manager's state map so that only the entry marked `isPrimaryNavigation` is kept. Emissions with no primary entry, or with no paired device for that unit, are dropped. It then combines that with the syncing flow, the set of navigating unit ids and the connected devices into a `Quintuple`, which it collects on the main dispatcher. At each emission it reads the destination name from the master view model's navigation item when that item is a `NavigationItem.FixedPosition`. It does not observe that item. It picks a header state, using the state type's GPS-unavailable and calculation-failure checks to choose between `AcquiringGps`, `NavigationCalculationFailed` and `NavigationFailed`. Separately, `getWaypointName` looks up a waypoint by UUID and falls back to a formatted date with year when the name is blank. Four listeners push distance system, coordinate format, bearing reference and datum into `stateFlow`.

The problem is that every one of these touchpoints has moved under the file. The state map flow is now `navigationStateFlow` rather than `navigationStates`. The navigating ids flow is `navigatingDevicesUnitIds` rather than `navigationIds`. The dispatcher provider exposes `main` instead of `mainDispatcher`. The master view model offers `getNavigationItem()` instead of a `navigationItem` property. The state type's checks are now the properties `isGpsUnavailable` and `isCalcFailure`, not functions. The DAO lookup is `fetchCollectionItem` rather than `fetchCollection`. The other consumers of the navigation manager are adapting in the same way, for example to `hasNavigatingDevice` and `isNavigationSessionInProgressFlow`.

I'll update the call sites directly rather than add local extension aliases or adapters that keep the old names alive in this file. Aliases would hide the rename, leave two spellings for the same thing, and drift the next time the APIs shift. Nothing in this view model needs the old shapes. Each dependency other than the dispatcher provider, which is used in five spots, is used in one or two spots, so a straight rename keeps the logic untouched and easy to check.

Because this should be a pure rename, I need to confirm each new member has the same meaning as the one it replaces. `navigationStateFlow` should still emit a map whose values carry `isPrimaryNavigation` and `stateType`, or the destructuring in the transform breaks. `navigatingDevicesUnitIds` should have the same element type the header logic compares against. Whether it is really the same set as before still needs a look. `dispatchers.main` should be the same main dispatcher, or collection and `stateFlow.update` could move threads. `getNavigationItem()` is still called once per emission, so a navigation item change alone still does not refresh the card, which the existing comment already states. `fetchCollectionItem` must still return a nullable record with `name` and `creationDate`, so the null return and the blank-name fallback keep working. The property forms of the two state-type checks are still reached through a nullable `stateType` and compared with `== true`, so a null state type still ends up at `NavigationFailed`.

Beyond this file, I should check that no other caller still uses the old dispatcher name, the old master view model property or the old DAO method. The likely candidates are other view models that receive the same dispatcher provider or the same master view model.

Tests should fix the behaviour that must not move. A map with no primary entry leaves the card state unchanged. GPS-unavailable and calculation-failure state types map to `AcquiringGps` and `NavigationCalculationFailed`, and a null state type maps to `NavigationFailed`. A `FixedPosition` item's destination name is picked up at emission time. A missing waypoint yields null, and a blank waypoint name yields the date-with-year string. Each unit-settings emission is copied into `stateFlow`.